The OpenVPN launch and tun-handoff code in the VPN service is hard to follow because of its local variable names. In `startOpenVpn`, the socket path is copied into a second name, `handle`, and then used under both names. The process builder is called `launched`, even though nothing has been launched yet. In the tun handoff, a single wrapped descriptor is called `fds`. I want these names to say what each value actually is, so that future work on the management-socket setup is less error-prone. Behaviour must stay exactly the same.

In `startOpenVpn`, `socketPath` is computed from `cacheDir` and wrapped in a `File` for deletion. It is then copied into `handle`, and that copy is what gets bound to the `LocalSocketAddress` and written after "management " on the child's stdin. A reader has to work out that `handle` and `socketPath` are the same string. The `ProcessBuilder` is stored in `launched`, but the process is not started until `launched.start()`. That wording suggests a live process where there is only a builder. In the tun handoff, a lone `FileDescriptor` that wraps `newTun.fd` via reflection is called `fds`, which reads like a collection.

The fix is to rename, with no change to logic. I am dropping `handle` entirely and using `socketPath` directly, rather than renaming it to something like `socketName`. The value is a filesystem path bound in `Namespace.FILESYSTEM`, so `socketPath` is already accurate, and one name for one value removes the alias. `launched` becomes `processBuilder`. `child` is already a good name for the started process, so it stays. `fds` becomes `tunFd`, which says what it wraps and that there is only one. I considered restructuring further, for example pulling the init-string construction into a helper. I am leaving that alone to keep this a pure rename.

The risk is a missed reference. Every use of `handle`, `launched` and `fds` must be replaced within its scope, and the compiler will catch any stragglers. The `setInt$` reflection call and the `setFileDescriptorsForSend` calls keep their order. No test should need to change. Ideally an existing test, or a manual connect, still shows the management socket binding and the tun fd being passed with `needok`.